The sale form's summary box is empty. It is given only the time, so it shows nothing. A seller who picks items and quantities gets no running total before confirming the sale. The box should show the total of the lines, labelled, in the usual amount format. For two stools at 1 500 it should read 3 000. The sell test should check this.

Today DurationLambda extends LostContent, and its constructor takes a long called now plus a tag and ignores both. The summary box (tag 0) therefore renders nothing. The comment on the other side says TaskCard passes the sale's total in that slot, so I treat the long as the total. I make the class a composable lambda, implementing both Function2 and Function3, that writes one text: the saleTotal string from SaleStrings, a space, then the amount from FormComponents.formatAmount. The three-argument call forwards to the two-argument one, so the box draws the same either way. I compute nothing here and use the value TaskCard already passes, rather than summing the lines again.

In SellTest I check the texts after typing quantity 2 and the client and letting the UI go idle, before tapping sell. Formatted amounts may carry a plain space, a no-break space or a narrow no-break space, so I strip all whitespace and those characters before looking for "sale_total3000". The test comment needs the same note.